The loop in GameData that reads attraction rows puts each row's five integer values into an array named `lo`. That name says nothing about what the array holds, so the parsing code is harder to read and maintain. The local should get a descriptive name, and parsing behaviour must stay exactly the same.

Today each row is split by a tokenizer. The first token becomes `pname`. The next five tokens are parsed with Long.parseLong into a five-element long array called `lo`. Then the info and plus texts are read, with "@n" replaced by a newline, and everything goes into a new AttractionData stored at `ad[cc]`. The name `lo` is unclear: it could mean "long" or something else, and a reader has to trace the loop to learn it holds the row's numeric fields. I am renaming it to `numbers`, which matches the comment about five integer values. I considered more specific names per field, but the constructor takes the array whole and the meaning of each slot lives elsewhere, so a general name fits.

Only the declaration, the loop and the constructor call use the local, so nothing outside this method needs to change. The array size, the parse order and the exceptions on bad input all stay the same. A test that loads a sample data file and checks the resulting AttractionData values before and after the rename is enough to confirm this.